Screens that open a chapter, collect or error exam build `UseExamData` with bare magic numbers (1, 6, 7) for the exam type. Readers can't tell which number means what, and a typo would route the wrong exam type without anyone noticing. Call sites should state the exam type by a clear name while behaving exactly as they do now.

Today `ExamHeadAdapter` opens "/exam/chapterStart" with `new UseExamData(id, useType, 1)` in both its continue branch (status S, using the record id) and its normal branch (using the source id). The chapter providers and the record list adapter do the same. The collect routes pass 7 and the error route passes 6. The literal carries the exam type, but nothing at the call site says so. A comment in the collect fragment talks about type 1 versus 2 next to code that passes 7, which shows how easily these numbers get confused.

I want named constants on `UseExamData`, alongside the existing `USETYPE_*` ones: `EXAM_TYPE_CHAPTER` for 1, `EXAM_TYPE_COLLECT` for 7 and `EXAM_TYPE_ERROR` for 6. I'll switch every literal over to them, in Java and Kotlin alike. I'm not adding an enum, because the value is serialized and probably compared as an int downstream, and keeping the int keeps the change behaviour-neutral. A test should check that each constant equals its old literal, so routing and any server-side type codes stay the same.